Logging calls across the app pass their priority as bare integers such as 4 and 6. A reader has to know Android's priority numbering to tell which calls are informational and which are errors, and it is easy to pass a wrong number without noticing. These priorities should be written as the standard named Android log priority constants, so that intent is obvious. Runtime behaviour must not change.

In RemoteDataSource, three logging calls hard-code their priority. The failure branch of the result check passes 6 to TaraLogger.e. The refreshToken request log passes 4 to TaraLogger.i. The smsCodeLogin log passes priority = 4 to AppLogger.i. These numbers are the same values as android.util.Log.INFO (4) and Log.ERROR (6), so I can swap in the named constants without changing any value. Only readability changes. I won't add a private constant set inside the logging package, because the platform's own names already mean exactly this to any Android reader.

The same cleanup runs across the other call sites: SocialLoginResultObserver, DeviceActivationManager, the lucky UI listeners and observers, and PermissionResultCallback. Each of them needs an android.util.Log import. This file needs one too unless it already has it, so I'll check the imports. I'll keep each existing level exactly as it is, even where the name looks odd. An example is TaraLogger.d called with Log.ERROR in logCleanupFailure, and e-style calls that still pass an explicit priority. Remapping those would be a change in behaviour. No test needs to change. Compiling and checking that log output stays the same is enough.